On the transfer and repayment result screens, tapping "刷新交易结果" sends a status query without taking part in the shared middleware request lock the other requests use. A refresh can therefore overlap a request still in flight, and the lock may not return to exactly one free permit afterwards. Separately, the result title shows a literal "\n" instead of a line break. Both should be fixed.

Today checktransferstate and checkRepaymentstate log, open the progress dialog and go straight to QDNet, never touching qdApp().middlewareRequestSemaphore. If the shared response or time-out handling releases that semaphore, which probably needs a look, an unacquired refresh would push the count above one; in any case nothing stops a refresh from overlapping another middleware call. I'll make both methods tryAcquire first and simply return when no permit is free, before showProgressDialog, so a refused tap leaves no dialog stuck open. I'm choosing tryAcquire over a blocking acquire because these run from a button on the UI thread. I still need to confirm every exit path of these queries, including the time-out, releases exactly once.

In the result view the title is built from transferBean.getDesc(), the replaceAll result is discarded, and setTitle receives getMsg() raw. I'll take getMsg(), assign the replaced string back, and pass that. The test for an unknown transfer should wait until the refresh's own time-out message "网络连接超时，请稍后重试" appears, then assert availablePermits is 1.